The fragment with the combined sales/rent chart and the three-period summary table no longer lines up with the rest of the app. Its view bindings use ids the layout and binding class no longer use. It calls activity helpers, record fields and chart-library methods by names that do not exist or cannot be read. The screen should build and bind its views again: the chip group, chart, lists, count label and period table. It should show the same count-weighted average prices and chart styling as before, with the rest of the project's naming.

Right now the fragment binds its views with ids like chip_group, rv_appart1, tv_count1 for the overall count, tv_table_period_1 and friends, scroll_view_1 and ll_root1. The generated binding class already looks views up as chipGroup, rv_apart, rv_auction, tv_count, tv_period1 through tv_ratio3, scrollView and constraintLayout. Two sets of ids for the same fields cannot both hold, so the annotations have to follow the binding and the layout. One snag: tv_count1 used to mean the overall count, and now it means the first table row's count, while the overall count moves to tv_count. I have to map each field carefully rather than do a blind find-and-replace.

The rest of the file calls things by names that are no longer right or are unclear. The activity helpers become showSingleAction for the local-map label and button, and handleProgressCommand for the "dismiss" at the end of the chart rebuild. The sale and rent records now expose averagePrice1 to averagePrice4 in place of price1 to price4. The chart calls use short names whose meaning is unclear: w on the data sets, a on the bar data, a d_4 field for axis dependency, and a, b, c and a field f on Description. These become setValueTextSize, addDataSet, setAxisDependency, setXOffset, setYOffset, setTextSize and setText. The text-size helper on AreaFormatter becomes toPixels. I should check that each of these really exists in the activity, the record class and AreaFormatter before relying on them.

The marker is currently declared through the library's IMarker interface and then has setChartView called on it. Declaring it as SortedMarkerInfoView keeps that call on a type that certainly has it. The interface probably does not declare it, so this is the least surprising fix. Casting at the call site would also work, but it is noisier.

The behaviour must stay as it is. The table still splits records into three buckets by index: below 12, below 24, and the rest. Within a bucket it adds each price times its count, so the average is count-weighted. Per the existing comment, 2 sales at 300 and 1 at 600 give 1200 over 3, or 400. The price lines still skip any period whose count for the chosen chip is zero, so the line does not drop to zero. Bars stay on the left axis and price lines on the right. Value text stays at 12, description offsets at 8 and description text size at 14. The colours #022C48 for sale and #034878 for rent are untouched. The only thing that changes is which record field feeds these numbers. I must swap it in every chip case, sale and rent alike, so no branch is left on the old field.

Beyond this file, the binding classes for this and the other temp fragments have to use the readable findRequiredView and castView helpers with the matching ids. The activity, the record type and AreaFormatter need the names I am calling. The layout XML must carry the new ids. The other fragments that call the activity helpers probably need the same renames, and that still needs a look.

A test should inflate the fragment and confirm that every bound field is non-null, so an id mismatch fails loudly. It should feed known records through the table code and check the count-weighted average against the 400 example in each of the three periods. It should check that a zero-count period adds no line entry. It should also check that the description text follows the checked chip and that the progress dismissal still fires after the chart is rebuilt.